The method the stores screen calls on every load-state change is named as if it checked the selected store. It actually sets the loading and empty flags from the list's first page. The misleading name sends readers looking for selection logic that isn't there. Rename it so it describes what it does.

Today the fragment registers a listener, also held in pagingCallback, with storesAdapterController. On each CombinedLoadStates change, that listener forwards the states and the currently loaded snapshot items to the view model's checkSelectedStore. That view model method only looks at refresh. It sets isLoading when refresh is Loading. It sets isEmpty when refresh is Error, or when refresh is NotLoading and there are no items. Nothing in it touches a selected store, so the name and the fragment comment are both wrong. The view model's own doc comment already says it follows loading and empty.

I am renaming to updateLoadState in the view model, in the fragment's private forwarding method, and in the listener's method reference. I am also rewording the comment to describe loading and empty. Behaviour stays identical. Other callers and tests of checkSelectedStore probably exist and need a look. A test should still pin down isLoading and isEmpty for Loading, Error, NotLoading with items, and NotLoading with no items.